The contact sheet for an event shows only the organisation's address, phone number and e-mail. Many events also have social media pages and a main page, such as a website, but visitors cannot reach them from the sheet. The sheet should list the event's social links, each of which opens its page when tapped. It should also show a button that opens the event's main page, and that button should stay hidden when the event has none. Everything should still appear only after the contact info has loaded, so visitors can get from the contact details to the event's pages directly.

The binding for the contact bottom sheet holds the root frame, the loader, the content container, the intro text, the address fields, and the phone and e-mail rows with their icons. Its bind method looks up each child by id and throws "Missing required view with ID" if one is absent. ContactInfoObserver already adds a row for each social link and wires actionButton, but the binding exposes neither view. The layout therefore needs a social_links LinearLayout and an action_button Button. The binding gets matching fields, constructor parameters and lookups, which makes both views required in the same way as the other views.

I am moving the binding work out of the fragment's inline lambda. The fragment will pass a ContactInfoObserver, so binding has to become visible outside the fragment. The observer has to accept ContactInfo? because the LiveData emits null until data is stored. It also has to use container, the name the binding actually has, and not content. The phone and e-mail click listeners come out of the fragment too. Whether the observer sets up dialling and mailing again still needs a look. The link rows and the button get a ClickListener that takes the fragment plus the link or the info.

There are a few edge cases. A null emission is ignored, so whatever was bound before stays on screen. When action is null, the button still gets a listener but is hidden. The loader is swapped for the container only after every field is bound. The test should wait for the street, then check that the intro, organisation, postal line, phone and "Instagram" are shown. It should then check that tapping "Instagram" and "Website" each start an ACTION_VIEW intent for the event's own page, with the slug taken from the e-mail address shown.